WatermarkItem, FrameItem and AuxiliaryItem each carry the same copy of the "shows nothing" drawing behaviour: an empty draw and a blank bitmap render. Give them one shared definition so that this behaviour cannot drift between them and future empty items get it for free.

Today WatermarkItem extends BaseItem and overrides two methods itself. Its draw(Canvas) does nothing, and its renderToBitmap(Matrix, int, int) returns a fresh ARGB_8888 bitmap of the requested width and height. FrameItem and AuxiliaryItem repeat exactly these two overrides, so any fix to one would have to be copied into the other two. I could add a flag or a default in BaseItem, but that would give every item a no-op default and hide a missing override in real content items. An abstract intermediate class that extends BaseItem, holds these two methods and passes the Context constructor through keeps BaseItem's contract as it is.

WatermarkItem then extends the new class, and its Bitmap, Canvas and Matrix imports go away. Its two watermark flags and their getters stay as they are, and so does the remaining override further down. FrameItem and AuxiliaryItem change in the same way. Probably nothing else has to change, but I should check whether anything tests for BaseItem's direct subclasses or depends on the class hierarchy. A test should confirm that each of the three items still returns a blank, fully transparent bitmap of the requested size.